The list screen's binding class, like the other toolbar-including bindings, is written against short, unclear names: it extends a base class called `v`, sizes its includes with `ae`, and calls or overrides `a`, `b`, `c` and `e`. That does not line up with the data binding library's documented API, so the class is hard to read and hard to maintain next to library code. It may also fail to build against it. I want these bindings to use the library's real types and lifecycle methods. They should build cleanly against it and keep their current behaviour: toolbar title binding, dirty tracking and root-tag checking.

Today `ActivityApproveListBinding` extends `android.databinding.v` and takes an `android.databinding.e` component. It builds an include table of four slots with type `ae`, where slot 0 is the root, slot 1 is the included `layout_toolbar`, and the no-data text and list fill the rest. Its constructor calls `a(...)` to map the views, then `a(root)`, then `invalidateAll`. `invalidateAll` sets the dirty flags to 0x4, invalidates the toolbar and calls `e()`. `c()` reports pending work when either this binding or the toolbar is dirty, and `b()` pushes the title into the toolbar and then calls `toolbar.a()`. Reading the call sites, these map onto the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`.

The problem is that the short names are unclear and don't match the library's public API. The overloaded `a` is worse: it means three different things (map bindings, set the root tag, run pending bindings). I'll move the class onto the real names directly. I considered keeping local aliases or a thin adapter base that forwards the letters to the real methods, but that keeps the confusion alive and adds a layer to every binding. Renaming in place keeps the structure recognisable. The slot counts, the `sIncludes` table, the tag string `layout/activity_approve_list_0` and the throw on any other tag all stay exactly as they are.

Extending `ViewDataBinding` properly means implementing its abstract members that the class doesn't have yet. Those are `onFieldChange` and `setVariable`. This binding observes no fields, so `onFieldChange` returns false. The title reaches the toolbar through the class's own setter rather than by variable id, so `setVariable` also returns false. I have to be careful with the comments that mention `b()` and the 0x6 mask and rename them to `executeBindings()`. I also must not touch the flag logic itself while doing this.

The same rewrite has to go into the sibling bindings that include the toolbar: `ActivityAutoLogBinding`, `RoomDetailsBinding` and `ActivityManuLogBinding`. It probably also goes into further generated bindings and into `LayoutToolbarBinding` itself. The parent now calls `toolbar.hasPendingBindings()` and `toolbar.executePendingBindings()`, and those only resolve if the toolbar binding is on the same base class. Callers that pass a component into the static `bind` methods will need to pass a `DataBindingComponent`, and I still need to check each of them.

A test should pin down several things. First, `bind` accepts a root tagged with the right layout tag and throws for any other tag, null included. Second, after construction the toolbar field is the included binding from slot 1, and the list and no-data views come from slots 3 and 2. Third, `invalidateAll` on the parent also makes the toolbar report pending work, and `hasPendingBindings` stays true while only the toolbar is dirty. Fourth, `executePendingBindings` on the parent sets the toolbar's title and leaves both bindings clean afterwards.